The fragment base class stores the server reply in fields named taskIndex and taskTag. The names say nothing about what they hold: the HTTP-style status code and the response body. They also clash with the callback's own task-id parameter. Fragments should use clear names that match the activity base class, so the callbacks read plainly and no one mistakes a status for a task id.

In the bookshelf fragment's onSucccess, the parsed status from params[0] goes into taskIndex and the JSON from params[2] into taskTag. The method then compares taskIndex against 200 and hands taskTag to parseResponse. Meanwhile the real request id arrives as taskId, which is checked against 2008 or 2010. With both taskId and taskIndex in one method, the wrong one is easy to pick up. BaseFragment declares these two fields, so I'm renaming them there to resultCode and resultData. Those are the names BaseActivity already uses. Renaming in the base class, rather than adding aliases, means every fragment subclass has to be updated too: CartoonFragment, RecommendFragment and this one, and probably others I still need to check.

The local code string read from params[1] is never used, so it goes. The stale-tab early return stays as it is, and so do the loadFailed call on a non-200 status and the per-case parsing. A test should pin that a 200 reply for the visible tab reaches parseResponse with the body, and that a non-200 reply triggers loadFailed.